The main app-lock list is built on the project's own wrappers around the support RecyclerView: the scroll listener, adapter, view holder, item decoration and item animator. It should use the standard support-library RecyclerView types directly, so the list code is simpler to read and maintain, while behaving exactly as it does now.

MainListController currently extends RecyclerScrollListener, keeps its adapter as a RecyclerAdapter, and installs a DefaultRecyclerItemAnimator. The classes around it do the same: MainListAdapter extends RecyclerAdapter, MainItemViewHolder extends RecyclerViewHolder, and MainListDividerDecoration works with RecyclerItemDecoration, RecyclerState and RecyclerLayoutParams. The controller already drives a real android.support.v7 RecyclerView with a LinearLayoutManager, so I can swap each wrapper for its RecyclerView counterpart one by one: RecyclerView.OnScrollListener, RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutParams and DefaultItemAnimator.

This only works if every class moves together. If some stay on the wrappers, the @Override signatures and assignments such as adapter = new MainListAdapter(...) stop type-checking. I still need to check what the wrappers added. In particular, I have to confirm that the scroll callbacks the controller overrides, which pause the shared icon loader, keep the same signatures on OnScrollListener, and that the wrapper animator did nothing beyond DefaultItemAnimator. AppLockMainActivity should use ActivityLifecycleCallbacks for the controller, and AppLockInfo where it builds trigger entries. A test should confirm that the list still renders with its dividers and that icon loading still pauses while scrolling.